While the level list is loading images, each background loader thread waits for the UI handler to accept the previous image by polling in a tight loop with no pause. While it waits, it spins and uses a full CPU core. On a phone this wastes battery and can make the UI sluggish. Under the test harness it competes with the thread that drives the main looper, so lists fed from the server are slow or unreliable to reach their final state. Loaders should wait politely, giving up the CPU between checks, and still show images in order, one row at a time.

Each image loader runs a `while` loop on `auCurrentLevelMapId[i] < auMaxConnectIndex[i]`. Inside, it does work only when `abHanderAccpeted[i]` is true. At that point it fetches and decodes the next image into the shared slot and posts to the handler. Only the handler advances the index. When the flag is false the body does nothing and the loop re-tests immediately. The turn-taking is correct, but the waiting side is a pure busy-spin. It repeats in five places: the loop for index 0, the loop for index 1, and three loops indexed by `uIndext` under the `abLoadPic` outer loops.

The cleanest fix would be real blocking: a monitor with wait/notify, a queue, or the handler posting the next fetch itself. Any of these would rewrite the accept/advance protocol, which the comment describes carefully and which appears in all five copies with small differences. The risk of breaking the rule that `acBitmap[0]` is never replaced before it is shown is not worth it for this problem. A one-millisecond `Thread.sleep` at the top of each inner loop keeps the protocol exactly as it is. It makes each loader give up the CPU between polls, and a millisecond of extra latency per image is invisible next to a network fetch. I'll also update the comment on the first loop to say the loader looks once a millisecond, so the polling is documented rather than hidden.

Edge cases are few. The sleep comes before the accept check, so even the first attempt is delayed by about a millisecond, which does not matter. I catch `InterruptedException` and carry on. This clears the interrupt status, but nothing in these loops responds to interruption today. Exit still depends only on the index reaching `auMaxConnectIndex` and on `abLoadPic`. Failed fetches or undecodable images still leave the index unchanged, so the same row is retried, now at most once per millisecond instead of continuously. All five inner loops need the same line, or the untouched one keeps spinning.

For tests, the harness needs a way to drive the main looper until a condition holds, with a timeout, instead of assuming one idle pass is enough. A list test should open the level list, go to the download-more screen through the loading dialog, and wait until `uMode` reaches the expected value. It should then check the page count, rows and level names. Selecting a page should do the same for the map list. This pins down that loaders keep handing images to the handler and the screen finishes loading, rather than stalling or timing out.